CoroutineStateMachine derives from a local continuation base class and overrides a method named x, with a constructor that takes bp0. Its resume contract is unclear and does not match the Kotlin coroutine runtime. It should sit on the standard Kotlin continuation machinery so that readers and the runtime agree on how resumption works.

Today CoroutineStateMachine extends ContinuationBase and overrides a method called x. That method stores the incoming object in result, sets the sign bit of label so the state machine knows this is a resumption and reuses the object, then re-enters y11.h with this as the final argument. The constructor takes a bp0 and passes it to super. The role of ContinuationBase, x and bp0 is unclear from their names alone. The sibling continuation classes use the same pattern, and they are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override and Continuation as the completion type. I will make the same move here so all of them share one contract.

The body stays the same: result is stored, the sign bit is set and the code re-enters y11.h. Only the base class, the override name and the constructor parameter type change. Whatever calls this constructor probably needs a look to confirm it now passes a Continuation. Whether y11.h accepts a ContinuationImpl also needs checking. A test should pin down two things: a resumed call keeps the sign bit on label, and it continues from the saved state instead of starting over.